The play-time helper in PlayTimeCommand is called formatMinutes, yet it takes seconds and splits them into days, hours, minutes and seconds. The name misleads anyone reading or calling it. Rename it so the name matches what it actually formats. Behaviour must stay the same.

onCommand reads the player's PLAY_ONE_TICK statistic and divides it by 20 to get seconds. It passes that to formatMinutes and puts the result into playTimeMessage through a placeholder replace. The comment says the method takes seconds and splits them into days, hours, minutes and seconds. Its first branch returns the seconds with a decoded suffix appended when they are under 60. So "minutes" describes neither its input nor its output. I'll rename it to formatPlayTime and leave the body alone, keeping the same public static int-in, String-out shape.

It is public, so every caller has to move with it. That means the call in onCommand and the test in ColorConfigPluginTest. The test should be renamed too, and its expected strings should stay exactly as they are, from "59" for 59 through "2212640" for 250000. That keeps the rename pinned as purely cosmetic. While I'm tidying names, decrypt in ChatFilterListener calls its third parameter multiplier, but it adds that value to each char, so offset is the honest name there too.